The financial insight address binding still refers to the old resource-resolver type and the old location of FlowUtils. Other modules have moved to ResourceHelper in app.bfs.support and to FlowUtils under resource, so this file no longer lines up with them. It should use the current types so it builds and stays consistent with the related screens.

The binding imports ResourceResolver from app.bfs.support and FlowUtils from app.flow. In the street-name validation path, once streetNameError is null and valid is true, it reads model.resourceHelper into a local ResourceResolver. That local resolves the button, screen and event names for analytics. Other classes are being moved the same way: the employment-details binding switches to app.bfs.support.ResourceHelper, and the profile biometric action and the delivery-address view model switch to both app.bfs.support.ResourceHelper and resource.FlowUtils. So the fix here is a matching rename: change the two imports and the local variable's declared type.

Only the type changes. The getName(resourceHelper) calls for ButtonEvent, AnalyticsScreen and AnalyticsEvent stay as they are, and so does the condition that gates the request. I still need to check that model.resourceHelper is now declared as ResourceHelper and that getName accepts it. Widening the local to some shared supertype would hide a mismatch rather than fix it. A test should confirm the analytics names are still resolved and sent only when validation passes with no street-name error.